The Ext_Documento type is populated only partly today. Several of its fields have getters but no setters: person type, billing and delivery address ids, document id, seller key, tax key and source, state, federal and municipal taxes, omnichannel entries and FunRural value. Because of this, procedures that build a document from a stored transaction or from a pendency receipt cannot fill those fields. They need to be writable so that an exported document carries the full data of the document it describes.

SdtExt_Documento holds a long list of fields. For some of them, such as Total, I can both read and write through the generated getgxTv_/setgxTv_ pairs. For Tipopessoa, Enderecodefaturaid, Enderecodeentregaid, Id, Chavevendedor, Impostoschave, Impostosfonte, the three tax totals, Omnichannel and Valorfunrural, there is no public setter. I am writing two procedures. dp_documentoemitido copies a stored Documento row into an Ext_Documento. dp_documentopendencia builds the document for a pendency receipt. dp_documentoemitido has to assign exactly these fields and dp_documentopendencia some of them, so right now the procedures would not compile.

The fix follows the existing convention. I add one plain setter per missing field, named setgxTv_SdtExt_Documento_<Field>, with a parameter type that matches the backing field: byte for Tipopessoa, short for the two address ids, long for Id, String for the keys, source and omnichannel, and BigDecimal for the money values. I considered reaching into the fields directly or adding a bulk loader. Both would break the pattern every caller uses and would differ from the other SDTs. SdtSdt_Kit and SdtExt_RecebimentoPendencia need the same kind of setters for their own callers, so I add theirs now as well. I place the new setters just before setgxTv_SdtExt_Documento_Total to keep them grouped with the other mutators.

The setters only assign, so there is little room for edge cases. The casts live in the callers. For example, Doc_TipoPessoa and Ser_Modelo are narrowed to byte there, and I should check that those values actually fit in a byte. Impostostotais already has a setter, and it is computed from the three tax parts. A test should build a document through dp_documentoemitido and confirm that each newly settable field reads back the value from the source row. It should also check that dp_documentopendencia uses the billing id for both the invoice address and the delivery address.